When I right-click an instrument in the focus market pairs view of the price board, the menu offers no way to remove that instrument from the focus list. The remove option should show up there, on the focus pairs view, so users can take instruments out of their focus market without going somewhere else. This should be covered by a test.

In PricePairsPopupMenu the code that builds the menu adds the chart action and then checks `panel.sortMode != 2`. That block is empty, and then it adds the setting action. So the remove-focus item never goes into the menu in any sort mode. The condition is also inverted for what we want. I read sort mode 2 as the focus market pairs, and that is the only view where removing an instrument from focus makes sense. So I'm flipping the check to `== 2` and adding `removeAction` inside it, with a short comment saying why. Other sort modes keep the menu they have now, which is chart followed by settings.

For the test I'm adding a case to PriceTableModelTest. It builds a PricePairsPanel with sortMode 2 on the EDT through invokeAndWait, since this is Swing. The constructor argument order still needs a quick check to confirm the third argument is the sort mode. The test then calls customize on a plain JPopupMenu for "EUR/USD". After that it scans the menu components for a JMenuItem whose text equals Lang.CommLabel_Action_RemoveFocusMktAction. Matching on that label pins the check to the real item and not just to how many items are in the menu. Passing null as the panel's first argument probably works, but it still needs a look to confirm customize doesn't depend on it. A test that other sort modes leave the item out would also be worth adding.